For a universe table model with object selection, the object content built for a row comes out shifted by one column. The checkbox value lands under the first identifier, and every later property gets its neighbour's value. Each identifier should map to its own data column, so the content matches the row.

Today UniverseObjectContent.create pairs identifier i from the configuration's getColumnIdentifiers with model column i via getValueAt. That holds for a plain IUniverseTableModel. A model with object selection, though, puts a checkbox column in front of the configured columns. Every lookup is then one column too far left: "key" gets the checkbox state and the last property is probably never read. The simplest fix is to offset the column index by one when the model is an IUniverseTableModelWithObjectSelection. I'd rather not make callers pass an offset or duplicate the loop in the selection model. Asking the model for a column offset would be cleaner, but that means an interface change, and the instanceof check keeps the fix local. The javadoc needs to state the new pairing. The negative-row early return stays as it is.

A test should build a UniverseTableModelWithObjectSelection over a stub configuration with identifiers key, a and b. It should then assert that getObjectContent(0) returns each identifier's own value, not the checkbox value or a shifted one.